The fetch tests for lists, cross tables, page sets, while loops, switch/if and the table of contents currently assemble their input documents by constructing element objects in Java and setting fields like queryText, condition or headingLevel by hand. That skips the document parser completely, so a problem in how tags and attributes such as data, pageRows, item, condition or heading are read would go unnoticed. Rewrite these tests so each input document is written as the XML a user would author and parsed from that. The expected outputs should stay the same.

Right now each of these tests builds a DocumentContext by hand, creates an element such as RowListDoc, CrossTab, PageSetBlock, WhileBlock, ItemDb, TarElement or QueryResultView, sets fields like queryText, leftGroupItems, condition, itemValue or extraParams directly, and then runs Fetcher.merge, through run(doc, element) or, in the switch test, directly. Because the document never goes through Converter.parse, we only check merge behaviour on objects the parser may never actually produce. Whatever maps tag names and attributes onto those fields (data to queryText, item to itemValue, condition on if into extraParams, heading into headingLevel) sits untested on the path users rely on.

I'll add a small parse(body) helper that wraps the fragment in <xdoc><body>…</body></xdoc>, encodes it as UTF-8 and hands it to Converter.parse through a ByteArrayInputStream. Next to it goes an overload run(doc) that only calls Fetcher.merge with an empty parameter map, and the existing run(doc, element) will delegate to it. I could have kept the hand-built objects and added separate parser tests, but that spreads the same scenarios over two places. Running the existing assertions on parsed input covers both parsing and merging with the same expected strings.

The XML has to match what the parser expects. A template child becomes rect > para > text rather than a bare text block, and that is probably why the hand-built text(doc, …) helper could flatten things more than real documents do. SQL comparisons need escaping inside attributes, so "id <= 3" becomes &lt;= and the "> 2" condition becomes &gt;. The while test uses one String.format template for both the bounded loop and the 1=1 loop, which keeps the doc.maxLoop failure path covered. The name 'w' now also appears on the unbounded loop, which should be harmless. In the switch test the rect children carry name='1', '2~3' and '' to keep the match, range and default cases. I'm changing the child texts to "one", "two", "other", so the expected strings become "two|shown|" and "other||".

A few assertions have to shift. The switch test used to check secondaryLayers.size() == 2 explicitly. Now the texts joined with "|" carry that implicitly: "two|shown|" has two separators, and "other||" shows the empty if still counts as a layer. For the table of contents I write three para elements with heading='1', '2', '1' in front of the toc, because the hand-built version put those paragraphs in primaryLayers and only the toc in secondaryLayers. I still need to check how the parser distributes body content between the primary and secondary layers. only(out) expects exactly one secondary element, so paragraphs that land in secondaryLayers would break it.

The tag names list, cross, pageset, while, switch, if, toc and the attributes leftGroupItems, topGroupItems, statItems, pageRows and heading are my assumption of the parser's vocabulary. I need to confirm each against Converter before relying on them. If one is wrong the test fails loudly, which is better than silently passing. Imports for ItemDb, TarElement and the others may become unused, and the text helper may be left with no callers. Both are worth tidying if nothing else uses them.

What the tests should pin down stays as before: row templates repeat with ${i}/${n} and named children like items_2, cross subtotal rows |1|3|4| and |3|3|6|, page splitting into three pages of two rows, the maxLoop error message mentioning doc.maxLoop, switch range and default selection, and hierarchical toc numbering 1, 1.1, 2. Each of these is now reached through parsed XML.